The session init object used by every request is still called InitObj2. The name says nothing about its role and reads like a leftover second version. It should be renamed to something that reflects what it carries, with all users updated, so the code stays readable.

Today each request builds its session through buildSession, either directly or through SessionUtils or AppUtils2, and holds the result as an InitObj2. In AreAssetsWishlistedRequest that object is used only when the WISHLIST cache is valid and the mode is not UPDATE, where it is passed to ContentUtils.sortItems. The problem is the type's name, not its behaviour. I am choosing a plain rename to GatewayInitObj over keeping InitObj2 as an alias or subclass, because a second name would keep the old one alive.

So I change the import and the local variable's type here. The same goes for SessionUtils.buildInitObject and buildSession, the callbacks, the request classes and probably AppUtils2 and the model class itself, which I still need to check. No logic changes. A clean compile is the main proof, plus the existing wishlist cache tests still passing.